The class that builds the rows and sections of the symbol info screen no longer compiles against the current finance API. It still imports SymbolInfo from its old package, refers to a delivery enum by a name SymbolInfo does not have, and calls a Kotlin array helper that Java code cannot reach. The screen needs to build again and behave as before. Sections and hidden fields should come from the string resources, and unknown names should be skipped. The margin section should stay hidden for physically delivered or restricted instruments. A test should cover this behaviour.

Today PrepareSymbolInfoFields imports com.lorrerel.profinanceapi.records.SymbolInfo, but SymbolInfo now lives in the models.records package. Instrument still stays in the old records package, so only that one import moves. The margin check compares getInstrument().getDeliveryMethod() with SymbolInfo.DeliveryMethod.PHYSICALLY.ordinal(), but the nested enum on SymbolInfo is DeliveryType, with CASH and PHYSICALLY. I am keeping the check as an ordinal comparison and not turning it into an enum. Instrument now stores deliveryMethod as an Int that holds a DeliveryType ordinal, or -1 when the server sent none. The -1 default is an edge case that matters: it is not equal to PHYSICALLY's ordinal, so an instrument with no delivery method still gets the margin section. That is the behaviour I want. The same condition also needs isRestricted() to be false and n to be 0. Instrument now carries isRestricted as well.

The other break is where the resource strings are parsed. These are the comma-separated lists that name the sections and the data fields. Each name is matched against values() with kotlin.collections.ArraysKt.find. As far as I know, the stdlib marks find as inline-only, so Java code cannot call it. firstOrNull with a predicate does the same job: it returns the first match or null. It is an ordinary public method, so the Java lambda still fits its Function1 parameter. I am not rewriting these loops as plain Java streams or valueOf calls. valueOf would throw on names it does not know, and the existing null check already skips those names quietly. Swapping only the helper keeps that behaviour at all three call sites. These are the section list and the two field lists.

Some other pieces have to exist for the class to work: SymbolInfo.Options with its flags, DeliveryType, and the new Instrument fields. SymbolInfoMaker also has to supply rows for name, description, trading exchange and tick size, and return null for anything it has no value for. The SymbolInfoSectionData enum lists GENERAL, TRADING, REBATES, FEE, MARGIN and SESSION. The resource strings it names probably need a look, so that they line up with the enum names.

The test should run under Robolectric with real resources and stop Koin afterwards. It should check that only non-empty sections appear, in order General then Trading. It should check that the trading exchange is hidden from General by general_section_hide_fields, leaving Symbol and Description. It should check that Trading shows only Tick size. It should then set flag bit 2 and expect "Margin requirements" to appear. Finally it should set the delivery method to the PHYSICALLY ordinal and expect the margin section to disappear again.